When the FIX-to-RWF encoder's rules reject a FIX message, the field-list encoder ignores the rejection and goes on to finish and send the message as if nothing happened. Rejected messages should be dropped instead, and callers should be told clearly that this happened. That holds for both the parsed-message path and the raw SOH-delimited string path, so rule-based filtering actually takes effect.

Both encode paths in FixMessageToFieldListEncoder call fixToRWFEncoder.startEncode and discard its result. One takes a FixMessage and the other takes a raw string separated by '\u0001'. After the call they go straight on to finishEncode. startEncode returns a boolean, and I take false to mean the rules turned the message down. Today a rejected message still gets finished and passed downstream, probably with an empty or partial field list. The fix is to check the return value on both paths and bail out before finishEncode. I'll throw FixDropMessageException with a short "rejected by the encoder rules" message. A drop is a different outcome from the init failure above it, which reports codec return codes, and a dedicated exception type lets callers tell it apart. Returning a status code instead would mean changing the encoder interface's contract.

Callers of these encode methods need a look to make sure they catch FixDropMessageException and handle it as a drop rather than an error, depending on how it relates to FixDomainException. Tests should cover three cases: a rule that rejects a message makes each path throw this exception and never reach finishEncode, and an accepted message encodes the same as before.